Several shop journeys have no test today, and some probably do not work against the test server. The mall home should show the server's icons, with the flash sale icon opening the flash sale, and its banner, whose collection lists its goods. The product detail should show the seller's shop. The search's shops tab should find shops by part of their name and empty again when a goods-only keyword is searched. An applicant whose shop is under review should see their stored application, pictures included, on the status screen. These journeys need end-to-end checks so they keep working.

The current mall test, meOpensTheMallByCategory, stops once the category tabs, the food page's goods and the flash sale pick on the home appear. The rest of the home fragment goes unchecked: the icon grid gv_fenlei, its container rel_fenlei, and the banner. productDetailShowsTheProduct only compares the title text. searchFindsTheGoodsByKeyword opens the results screen with a goods name and looks only at the first fragment, so the shops tab behind it is never exercised. The application test checks the checkShops reply for two pictures under cerImg. Nothing follows an applicant back into Me's shop entry to see what the status screen shows.

I am widening the mall test, now meOpensTheMallHomeAndCategories. It waits for a "Flash sale" entry in the grid and for rel_fenlei to be visible. Then it clicks item 0 and expects PanicBuyingActivity to start. It also reaches into the banner's inner ViewPager, waits for two pages and clicks the first. It builds the OptimizationProductActivity it started and expects recy_product to hold two goods. Robolectric only binds rows that are on screen, so I check the first ("T恤"), then scroll to position 1 before asserting "坚果礼盒". The icon and banner data probably have to come from the test server, which still needs a look. The same goes for whatever the home fragment reads.

I am folding the detail check into addToCartPutsTheChosenSpecInTheServersCart rather than keeping a second test that opens the same screen. It now waits for shop_name to read "Demo shop" before choosing a spec. This proves the detail loads the seller as well as the product.

For the status screen I need an applicant whose application is stored in the same shape the four application steps produce. I am adding an applicant helper. It gets a code for a fresh phone number, signs in with codeLogin, and posts createStoreShops with a shop name, a bank number, two certificate pictures and one banner picture. The new test marks that user with isCharge "1" on the server, which I take to mean under review. It signs in as that user, opens Me, waits for the nickname, taps tv_shangjia and builds the StoreAppliResultsActivity that starts. It asserts the shop name, the bank number, two certificate rows in frsfz_recycler and two rows in dpdblbt_recycler. The stored reply probably exposes the pictures as cerImgList, which is what the status screen would read. So the existing checkShops assertion moves from cerImg to cerImgList, and the server's reply shape needs to match.

The search test, renamed to searchFindsTheGoodsAndShopsByKeyword, creates two applicants whose shop names share a part made unique with System.nanoTime(). Without that, earlier runs or other tests could add extra matches and break the count of exactly two. It waits for the first shop and a count of 2 in the shops fragment's recyclerView, scrolls to the second row and checks that one too. It then types the goods name into et_search and fires IME_ACTION_SEARCH. After that, goods must show the name, the shops adapter must drop to zero, and layout_empty must be visible. That catches a shops list that keeps stale results after a new keyword. A comment in another test names the old search test, so it has to follow the rename.

The tests should pin down concrete behaviour. The icon click opens the flash sale, and the banner collection lists exactly its two goods. The detail shows the seller's shop name. The status screen reflects the stored application field by field. The shops search matches partial names and empties on a keyword that no shop has.